ContactGroup keeps each group's message paging key in a field named "avatar." Anyone reading the group-message code expects an image there, not a cursor, which makes the code confusing and risky to change. The field should be named for what it actually holds, with behaviour left unchanged.

At present setGroupNextKey writes the key to a per-family preference and then calls contactGroup.setAvatar(nextKey). In NetService, when familyData.getAvatar() is null, it fills the field from app.getNextKey and feeds getAvatar() into DateUtils.reversedKeyFromString to build the GP/owner/MSG range. The field is really a message cursor. The comment near parseFamilyGroups even has to explain that the key is stored "as the group's avatar." I could just improve the comments, but the mismatch would stay at every call site. Renaming the field and its accessors to nextKey fixes it where it starts.

So ContactGroup gets nextKey with getNextKey/setNextKey. The call in setGroupNextKey, the comment, and the NetService uses all change together. The null check and the asterisk sentinel keep their meaning. I still need to search the project for other getAvatar/setAvatar callers on ContactGroup, and for any use of the field's name in serialization, such as JSON mapping or persistence. A test should confirm that setGroupNextKey followed by getNextKey returns the stored key, and that the range request key matches the one built before the rename.